The activity that hosts the workout edit screen no longer lines up with the code around it. LocalizedStrings now lives in a strings package, the layout hook shared by the other screens is called getLayoutResId, and the tutorial helper's entry point is launch. The activity should build against these names and behave as before: it shows the workout editor and opens the WORKOUT_EDIT tutorial from its menu item.

Today FragmentHostActivity imports LocalizedStrings from the localization package and overrides getLayoutId. The sibling activities, MenuScreenActivity and AdaptiveMenuActivity, now override getLayoutResId, so this final override has to use the same name. Otherwise it probably no longer overrides anything in BaseActivity2, and the layout it returns would never be picked up. The menu handler calls TutorialHelper.showTutorial, and I'll switch it to launch with the same WORKOUT_EDIT type and activity arguments. Whether anything still calls the old names needs a check.

The odd part is the fragment install in the else branch, which is written as getSupportFragmentManager().a().b(...).c(). It is unclear what these single-letter calls mean. FragmentChanger is moving to disallowAddToBackStack, replace and commit for its transactions. Here the call pattern matches beginTransaction, replace and commit, so I'll use those and keep the same container id and a new WorkoutEditFragment. A plain commit keeps the existing timing, so I'm not switching to commitNow or commitAllowingStateLoss. A test should check that the editor fragment lands in that container, that the layout resource is still applied, and that the tutorial menu item still reports it was handled.